GetMemberInfoTask, the background task that fetches a home's member device list, still relies on an older callback type, logging helper and app-key source that the rest of the code base no longer uses. It should use the same result callback type, logger and app-key holder as sibling tasks such as GetRoomListTask. Its post-execute step should hand a properly typed result to the callback without raw-type casts. Behaviour must not change: an empty home id still fails with -1, and the request path is still built the same way.

Today GetMemberInfoTask stores a TaskResultCallback<List<MemberDeviceEntity>>. It logs the empty-homeId warning through CommonLogUtil.warn and starts the request path from CloudConfig.getAppKey(). In onPostExecute it casts the incoming Object to a raw ApiResult, so code, message and data reach callback.onResult untyped. Sibling code such as GetRoomListTask already uses ResultCallback and AppContextHolder2, so this task is out of step. The raw cast hides any mismatch between the result's data type and the callback's generic type.

I'll switch the field and constructor to ResultCallback<List<MemberDeviceEntity>>. The warning goes through Logger4.warn with the same arguments, and the app key comes from AppContextHolder2.getAppKey(). In onPostExecute I'll cast to ApiResult<List<MemberDeviceEntity>> and suppress the unchecked warning on that method. This matches the onPostExecute(Object) form GetRoomListTask now uses. I'd rather not change the BackgroundTask signature to take a typed result, because that would affect every task built on it. Everything else stays as it is: the null checks on callback and apiResult, the -1 "invalid parameter data" result for an empty homeId, and the /home-manager/v1/homes/<homeId>/memberInfo suffix.

Every caller that builds this task has to pass a ResultCallback now, so I need to find them all. I should also check that AppContextHolder2.getAppKey() returns the same value CloudConfig did. Tests should cover three things. An empty homeId should give code -1 with no request sent. A homeId of "h1" should give a path ending in /homes/h1/memberInfo. A successful result should reach the callback with code 0 and the typed list, and nothing should happen when the callback or result is null.